When an article can't be loaded, for example because the server says it doesn't exist, the article detail screen stays on the loading indicator indefinitely. It should stop loading and show the error view with its retry option, so the user isn't left waiting on a dead screen.

In ArticleDetailActivity, the result handler only acts when the response carries data with a non-empty art_url. In that case it records collectState and calls initWebView. Any other outcome, such as missing data or an empty URL, falls through and does nothing, so the loading view stays up forever. The fix is to return straight after initWebView on the good path. Every other path should end by hiding successView and loadingView and showing errorView. That covers all the failure shapes at once instead of special-casing each condition. I still need to check whether a request-failure callback elsewhere already handles network errors, because this handler only covers a response that arrives without a usable article.

To pin this down, I'll add a Robolectric test in NewsTest. It launches ArticleDetailActivity with article_id 99, which the fake server probably doesn't know. It asserts that id_loading_view is GONE and id_error_view is VISIBLE.